BrandHallActivity and several other screens don't compile because they refer to the pull-to-refresh mode as `PullToRefreshBase$Mode`. That is not a valid source-level name for the nested Mode type. These screens need to build again, with bottom-only pull-to-load behaviour left unchanged.

BrandHallActivity imports `com.selretix.pullrefresh.PullToRefreshBase$Mode` and calls `setMode(PullToRefreshBase$Mode.PULL_FROM_END)`. `PullToRefreshBase` uses `Mode` as its own type, with fields, getters and `Mode.getDefault()`, so Mode is probably a nested type declared inside that class. Java source has to reach a nested type as `PullToRefreshBase.Mode`. The dollar form is a binary name and does not resolve as an import here. I could import the nested type directly as `PullToRefreshBase.Mode`, but importing the outer class and qualifying `Mode` at the call site keeps the owner visible. It also matches how the sibling activities will read.

The same broken import appears in ShopkeeperInvitationCodeActivity, GoodsCategoryListActivity, SellerMarketFilterResultActivity, GlobalActivity and ThisSeckillView, so each gets the same fix. Each keeps its current mode: PULL_FROM_END everywhere except ThisSeckillView, which uses BOTH. The `ConvenientBanner$PageIndicatorAlign` import has the same shape and still needs a look. The real check is that the module compiles and that BrandHallActivity's list still only triggers loading when pulled from the end.